ApiDomainRetrofit, BmUserDomanRetrofit and TaurusDomainRetrofit each have two accessors that return the same singleton. Repos pick between them inconsistently, and comments even contrast the two as if they differed. I want one accessor per manager, used everywhere, with no change in behaviour.

In each manager's companion, `getInstance()` and `getInstance1()` both return the same `instance`. The JVM names make this worse. `getInstance()` is exported to Java as `getInstance1`, while the Kotlin `getInstance1()` is exported as `getInstanceOne`. So "getInstance1" means a different method depending on the caller's language. Meanwhile this user-info repo, AppRepo, AppCommonIndicatorRepo, AccountTransactionRepo and the free-standing flow helpers all call the Kotlin `getInstance1()`.

I keep `getInstance()` and delete `getInstance1()`, not the other way round. `getInstance()` already carries the `getInstance1` JVM name, so Java code calling `getInstance1()` keeps compiling. Any Java caller of `getInstanceOne` would break, and I still need to search for those. Every Kotlin call site moves to `getInstance()`: here that is `mineApiService`, `loginApiService` and the per-call `EarnBeanApiService` lookup. The gift-order comment that contrasts the two accessors also needs rewording. Runtime behaviour cannot change because both accessors return the same object, so a clean build across all modules is the main check. A small test could pin that `getInstance()` returns the same object each time.